The CSP auth service fails in ways that are hard to diagnose. When the service utility cannot be built, the cause is logged only at debug level. A request carrying an unrecognised Device-Type header throws instead of being treated as a web client. Token extension breaks when the CIA service returns no result. These paths should degrade gracefully and log usefully.

The factory that builds a CSPAuthServiceUtil catches any Throwable, logs the stack trace at CspLogLevel.DEBUG and returns null. In production that leaves no trace of why auth setup failed, so I'm raising that log to ERROR. The device info reader passes the Device-Type header straight to DeviceType.valueOf. Any value that isn't an exact enum name throws IllegalArgumentException, which currently escapes the method. Missing headers already give null, and callers such as isWeb probably treat null as web. So I'll catch that exception, log the unknown type at debug, and return null. That makes an unknown type behave like an absent one, which is better than validating against the enum values by hand. The test should cover a bogus Device-Type, and probably a wrong-case name too, and expect a null DeviceInfo and no exception.

In the token-extension path, the code calls isOK() on whatever ciaService.extendToken returns. A null result would throw a NullPointerException, so I'll guard for null and let that case fall through as a failed extension. A test with the CIA service stubbed to return null should pin that down. The same sweep also fixes the logout log calls in the other services, which were missing their {} placeholder. In CSPLoginModuleImpl, the super-user check runs after localSession.close(), so I'll move it to run before the session is closed.